The repository classes, starting with the room repository, declare their return values with an unclear type, l_2, imported from h.a. Callers cannot tell from the signature that they get an RxJava stream, and they cannot use the standard operators and scope-binding calls on it. Each repository method should instead expose a plain RxJava Observable of its bean type, so that the presenters can bind and subscribe to it in the usual way.

Right now payOrder, getRoomData, submitSynopsis and setRoomSet each null-check their string arguments with Intrinsics and then hand the call to RemoteRepository.Companion.getInstance(). payOrder goes to updateRent. The return type is l_2 from h.a, a name that says nothing. I want these methods to return io.reactivex.Observable of the same bean types. The bodies stay exactly as they are: the argument checks and the delegation do not change, and only the import and the four signatures do. This only compiles if the matching RemoteRepository methods also return Observable, so I still need to look at RemoteRepository. I won't wrap or adapt the type locally, because that would keep the unclear type alive one layer down.

The same retyping applies to ChartRepository, FileRepository, FeedbackRepository and SignRepository, so the whole layer uses one type. The callers change along with it. HouseDetailPresenter currently chains compose(getScopeProvider()). With Observable and an AutoDispose-style scope provider, that becomes as(getScopeProvider()), and I should confirm getScopeProvider's return type fits as(). I am not changing behaviour here, including submitRentPayment calling submitSynopsis(rent, orderId) and getRoomData being subscribed twice. A compile check over the presenters is the main guard. A small test could pin down that each repository method still rejects a null argument and returns the Observable produced by RemoteRepository.